When computing the tree of pending user writes that is relevant to a path, hidden writes are always counted, even when the caller asks to leave them out. The filter should exclude hidden writes unless hidden ones are explicitly requested, so that hidden writes do not leak into visible results.

The kind-4 predicate in MultiHandler casts the child to a UserWriteRecord. It rejects the record if its writeId is in the excluded list held in payload. Otherwise it accepts the record when either the record path or the tree path (held in owner) contains the other. The constructor that sets kind 4 already receives a flag, but that flag is never stored. So the filter cannot tell whether hidden writes should be included, and it accepts them every time.

I will store the flag in a new private field on the handler and check it first in the filter. A record passes only if record.isVisible is true or includeHidden is true. After that the existing exclusion and path checks apply unchanged. The other constructors leave the field at false, which is fine because only kind 4 reads it. A test should cover three cases. A hidden record on a matching path is rejected when the flag is false and accepted when it is true. A visible record behaves the same either way. An excluded writeId stays rejected even when the flag is true.